The navigation composables class in `app.loader` cannot be compiled or exercised on its own. It bundles the bottom-navigation host with a route-effect container. That container depends on the route effect and route-argument types, which nothing in the project currently provides.

As a result, the bottom-bar behaviour cannot be loaded or tested. This covers tab clicks, re-emitting the current tab, and navigating to other tabs on the home graph. It is blocked even though it has nothing to do with routes.

I want the bottom-navigation code to stand alone. The route container should keep exactly its current behaviour, so it can be wired up once its dependencies exist.

Today `NavigationComposables` holds two unrelated things. One is `BottomNavigationHost`, whose restart block rebuilds it through `d_2`. The other is `RouteContainer`. That container injects a `RouteHandler` when defaults bit 2 is set and a `RouteArguments` when bit 4 is set; bit 1 is never consulted. Each injected value is resolved from the Koin scope and remembered in a composer slot. The container then launches a `RouteEffect` keyed on the nav controller through `f0_2.c`, and registers a `TextRecomposeLambda` (kind 17) as its restart block. Because these live in one class, anything that touches `NavigationComposables` also drags in `RouteHandler`, `RouteEffect`, `RouteArguments` and `TextRecomposeLambda`. That includes the tab-click action calling `hasMatchingTitle` and the Robolectric test that starts Koin around the bottom-tab flow.

I could delete `RouteContainer`, or stub the missing route types just enough to compile. I prefer not to do either. Deleting it loses injection logic that is fiddly to reconstruct: the slot checks, the double `U(false)` group closes and the defaults bits. Stubs would invent behaviour for types whose real shape I don't know.

So I'll move the function, body unchanged, into its own class in the same `app.loader` package. Its doc comment stays, and the new class gets a note that it is waiting on the route types. The navigation file then drops the imports that only the container used: `f0_2`, `RouteHandler`, `RouteEffect`, `TextRecomposeLambda` and `RouteArguments`. It keeps `e1_2` because `BottomNavigationHost` still uses it for its restart scope. I still need to check `s_2`, `t_2` and `x_2`, which I'm leaving in place. Any caller of `NavigationComposables.RouteContainer` has to be repointed to the new class, and I still need to search for those callers. The restart lambda with kind 17 presumably calls back into `RouteContainer` by its old owner, so `TextRecomposeLambda` also needs a look.

Tests should pin down the bottom-bar behaviour that this separation makes reachable:
- Clicking a tab logs it through the click callback.
- Clicking the tab already shown emits its route on the tab events rather than navigating.
- Clicking any other tab navigates with pop-up-to saving state, single-top and state restoration.

They should also confirm that `NavigationComposables` loads without any route types present. `RouteContainer` itself can't be tested until `RouteEffect` and `RouteArguments` exist.